The nested enum in LessonActivity that lists the parameter drill kinds (ParamBody, ParamThing, ParamPlace, ParamTime, Much) is called ExerciseType2. The name says nothing about what it holds. It should get a descriptive name, and every lesson that uses it, including Lesson06, should follow so the code still builds and reads clearly.

Lesson06 keeps a static exType of this enum type. In startRound it draws random.nextInt(values().length), turns that into a value through fromIndex, and switches on the result to pick a setup such as setupParamExercise. The numeric suffix in ExerciseType2 hides the fact that every constant is a parameter drill. I am renaming the enum to ParamExerciseType inside LessonActivity. I am not adding an alias or a wrapper, because the enum is a plain nested type and a rename costs nothing. The constants and fromIndex stay exactly as they are, so the uniform draw and the switch cases behave the same.

In Lesson06 I need to update the exType field, the fromIndex and values() calls in startRound, and the comments that name the type, including the file header. Other LessonActivity subclasses probably reference ExerciseType2 too, so I still have to search the project for that name. No tests are needed for behaviour. A compile check is enough, plus one run to confirm that each of the five drill kinds can still be drawn.